The settings-screen tests share app state with other test classes: a MainActivity left open keeps following ShareVM into later tests. Each test should start with a clean main screen, and the app's singletons should not survive past the tests that use them.

Right now SettingScreensTest builds a MainActivity in setUp and never tears it down. Robolectric reuses a sandbox across test classes with the same configuration, so objects like ShareVM live on, and a screen from an earlier test keeps observing them. Later tests can then react through stale screens, for example by counting a tap twice. MainActivityTest is getting the same treatment. There, the instrumented-packages config that was only on the countdown test moves to the whole class and becomes a shared OWN_SANDBOX constant.

I'll put @Config(instrumentedPackages = [OWN_SANDBOX]) on this class too. It then runs in the same dedicated sandbox as MainActivityTest, not one shared with unrelated classes. I'll also add an @After that pauses, stops and destroys the main controller, so no observer outlives its test. Destroying the activity, rather than only resetting ShareVM, removes the stale observer itself. The existing tests should still pass unchanged. The thing to pin down is that a fresh main screen acts once per event.